The Kodein binding factories, including the preorder API service factory, are typed to take a NoArgSimpleBindingKodein<Any>. That ties them to one context type. They should accept any binding context, so they can be reused in bindings regardless of context type. Their behaviour must stay the same.

Right now PreorderApiServiceFactory implements a function type from NoArgSimpleBindingKodein<Any> to PreorderApiService. Its invoke resolves the Retrofit instance through block.dkodein.Instance, using the type token and globalRetrofitTag. The body never touches the context type parameter. It only reaches for dkodein. Fixing the parameter to Any is therefore an unneeded constraint, and it probably stops the factory from fitting bindings whose context is not exactly Any.

The change I want is to widen the parameter to a star projection, NoArgSimpleBindingKodein<*>, in both the supertype and the invoke override. I prefer this to adding a generic type parameter on the class, because nothing depends on C. The same edit has to be made across the other provider objects, such as PrefSessionRepoFactory, LocationRepoProvider and CatalogFiltersHubBinding, so that they stay consistent. The module that binds them also needs a look. A test should check that the preorder service still resolves through the tagged Retrofit.